On the VIP after-sale screen, the quantity field for how many rolls to claim can crash the app. If the text is not a plain integer, for example a number too large to fit in an int, then tapping submit or the plus or minus buttons throws an uncaught parse error. Such input should instead show the existing "最多只能领用10卷" toast and leave the screen as it is, so a user typing something odd is not thrown out of the app.

Today the submit path checks for empty input and then calls Integer.parseInt(str_number) twice, once for the >10 check and once for the <=0 check. The plus and minus handlers read et_number on every tap and parse it the same way whenever it is non-empty. Nothing catches NumberFormatException, so any text parseInt rejects escapes and crashes the activity. A long string of digits that overflows int is the most likely way in. The field's input type probably limits the characters, but that still needs a look.

I'll parse once into a local number on submit, wrapped in a try/catch. On failure I show the "最多只能领用10卷" toast and return, then run the existing >10 and <=0 checks against that local. In the plus and minus handlers I'll wrap the existing assignment to useNumber the same way, showing the same toast and returning before the increment or decrement, so the field keeps its text. I'm reusing the max-10 message rather than adding a new string. An overflowing value is effectively "too many", and this keeps the user-facing wording unchanged. Tests should cover an out-of-range digit string on submit, plus and minus: each should show the toast, not crash, and leave et_number untouched. Valid values should still behave as before: 1 to 10 pass, 0 is rejected, and 11 is rejected.